Test classes that run under a different Robolectric @Config get their own sandbox, but the reader stub server is started only once per JVM, so later sandboxes reuse a base URL served by classes they cannot see or configure. Each sandbox should get a working server of its own, while a base URL supplied from outside stays untouched. The activity-group shadow should also behave like embedded activities and not duplicate their handling.

Right now setup starts ReaderServer only when the com.lantarel.baseUrl system property is null. System properties are JVM-wide, but each Robolectric sandbox loads its own copy of readerstub.ReaderServer. So after the first sandbox sets the property, a test class with another @Config finds it already set, and its own ReaderServer never starts. Its requests then go to a server owned by another sandbox's classes, whose state it cannot reach. I want to start a server whenever this sandbox's ReaderServer reports port() == -1. I only want to overwrite the URL when it is missing or when we set it ourselves, so I record a readerstub.hosted property once the host has started a server. A base URL passed in from outside is then never replaced. If the sandbox's server is already running, setup does nothing. A test should run two classes with different @Config values in one JVM and check that both reach a live server.

EmbeddedGroup currently extends ShadowActivityGroup and repeats getParent and finish-to-parent logic. That probably also bypasses whatever EmbeddedActivity implements for plain activities. Making it extend EmbeddedActivity lets groups inherit that handling, leaving only getCurrentActivity, which reads the inherited real field cast to ActivityGroup. Because the shadow is no longer a ShadowActivityGroup, callers must reach it through shadowOf((Activity) group). StartupTest and Ui.login need that cast, and I note it in the javadoc.